When a direction key is held as the game is paused and released while paused, the release is never seen. After resuming, the piece keeps sliding as if the key were still down. After a pause, a held key should move the piece once and stop repeating.

Held keys are probably tracked somewhere under the scene so that they auto-repeat while down. A pause does not clear that state. If the key comes up while the dialog is showing, no keyReleased reaches the game, so after resume the key still counts as held and the piece keeps moving. Waiting for a release cannot fix this, because the release is lost. The held-key state has to be dropped when the app pauses, wherever that state actually lives; I still need to confirm that. While there, I'll reword the javadoc on GameHelper.link so it says the scene ticks the game and shows the title and the board view, and the board view takes the keys.

For the test, I'll extend the existing pause case in TouchTest. Before pauseApp, it presses LEFT through GameState.screen.keyPressed with getKeyCode(Canvas.LEFT) and never releases it. The existing checks on originY after settling and the 700 ms sleep stay as they are. Then it asserts that originX is 3, meaning LEFT moved the piece once and did not repeat.